The shared logging class in com.welvelix.common is being renamed to ThLogger, and every caller has to follow. FindLostAppsActivity still imports and declares the old Logger, so it stops compiling once the old name is gone. It needs to use the new name with unchanged logging behaviour.

FindLostAppsActivity imports com.welvelix.common.Logger and holds a static log field built with Logger.getLogger("FindLostAppsActivity"). The common logging class is being renamed to ThLogger, and callers across the app are moving with it. These include RetrievePasswordActivity, AppLaunchActivity, the debug activities and NativeLibLoader. If this activity keeps the old import, the build breaks. So I swap the import and the field's type and factory call to ThLogger, and keep the tag string "FindLostAppsActivity" exactly as it is so existing log output still filters the same way. I am not keeping a deprecated Logger alias or adding a typealias-style wrapper. That would leave two names for one logger and undercut the rename.

I also need to check whether anything else in this file refers to Logger by its simple name, for example static enable or disable calls like the ones in the debug activities. Any I find must be renamed too. A full compile of the module is the real test here. Beyond that, I should confirm that the activity still logs under the same tag.